The local test HTTP server can only serve a body under a path, or a 404. It cannot attach response headers, so tests cannot check how a client handles headers such as content type, length or caching hints. Tests need a way to register a response header for a given path and have it sent with that path's response.

Today `LocalServer` keeps a map from path to body bytes. Its handler records each request's path and headers, looks up the body, and calls `sendResponseHeaders` with 200 and the body length, or 404 with -1 when nothing is registered. Nothing lets a test influence the response headers, so any client behaviour that depends on them cannot be exercised against this server. I'll add a second map keyed by path, holding header name to value. The handler copies those entries into `exchange.getResponseHeaders()` before `sendResponseHeaders`, because headers must be set before that call. A new `header(path, name, value)` method fills the map through `computeIfAbsent`, while `put` registers bodies with a plain map `put`. I'm keeping headers separate from `put` so existing callers keep working unchanged.

Headers are applied whether or not a body exists, so a path with headers but no body still returns 404 and carries them. Because each path maps name to value, a second call with the same name overwrites the first, and one header cannot carry several values. That is fine for now. A test should register a header, fetch the path, and assert the client sees it. It should also confirm that other paths do not get the header.